The plan order drop service uses the bare name `map` for two unrelated things. In the multi-organization drop loop it names a `Map.Entry` keyed by the production or purchasing org. In the save and write-back path it names the mapping from plan order id to the id of the saved target order, and that mapping is passed on into `writeBackPlanOrder` and `customHanleData`. Readers have to trace each use to learn what it holds, and the two are easy to confuse. I want clear, descriptive names there, with drop and write-back behaviour left exactly as it is.

When several organizations are configured and a `msplan_dropconfigure` record exists with control strategy 7, the drop routine loops over `orgOrderIdByTypeMaps.entrySet()`. The loop variable is a `Map.Entry<Long, Map<String, List<Long>>>`, but it is called `map`. Inside the loop, `map.getKey()` gives `proorpurorg`, and `map.getValue()` gives the order ids grouped by order type. These are used to size the error map, to mark errors when no drop configuration matches, and to call `dealPlanOrderByOrderType` for each type. Naming an entry `map` suggests the wrong type and hides that it belongs to one organization.

Later, after the target orders are saved, a `HashMap<Object, Object>` also called `map` is filled. For each successful target pk, every distinct source bill id goes in as a key, with that pk as the value. The comment right above it already says each plan order id maps to the id of its saved target order. The map goes into `writeBackPlanOrder`, where the parameter is again `map`, and from there it is handed to `dropDataCtrlService.customHanleData` next to `targetOrderMap`. Beside `targetOrderMap`, a bare `map` tells the reader nothing about which ids are keys and which are values.

I will rename the loop entry to `orgEntry`, since it is one organization's bucket. I will rename the id mapping to `planOrderTargetIdMap` both in the caller and in the `writeBackPlanOrder` parameter, so the name stays the same along the whole path. I could add comments and keep the names, but a comment only helps at one spot, while the name appears at every use. I could also change the mapping's type to `Map<Long, Object>`. I am leaving that alone, because `customHanleData` expects `Map<Object, Object>` and changing an extension point's signature is out of scope for a readability fix.

This is a rename only, so nothing it does should change. Every use of `map` in both scopes has to be updated, or the code will not compile. That includes the parts of `writeBackPlanOrder` I have not reread closely, after the call to `customHanleData`. I also need to confirm that no local named `orgEntry` or `planOrderTargetIdMap` already exists in those scopes. In the drop loop, the inner `for` already uses `entry`, so `orgEntry` stays distinct from it. I should probably look at the `IDropDataCtrlService.customHanleData` declaration and its implementations to see whether their parameter is also a vague `map`. Renaming there is optional and does not affect callers, so I will leave it for now.

Nothing outside this class should need to change. `writeBackPlanOrder` is private, and renaming a parameter does not alter the method's signature. The call into `customHanleData` keeps the same argument order and types.

No behaviour changes, so the check is that the class compiles and the existing drop tests pass unchanged. If a test covers the multi-organization path, it should confirm two things. First, an organization with no matching configuration still gets its plan orders marked with the "未匹配到相应的投放配置" error. Second, the other organizations still drop for each order type. On the write-back side, a test with a stubbed `IDropDataCtrlService` should confirm that `customHanleData` receives a map from each successful plan order id to its saved target pk.